The shared test support keeps one stub backend for the whole test run. Robolectric gives each test a fresh application, so later tests talk to a server whose wiring was set up against an earlier, discarded app. Stub users' XMPP names collide too easily, and the ten-second wait is too short for the heavier new feed, task and address tests. Each test should get its own clean backend, unique user names and more time.

Today `server()` starts a `StubServer` only when the static `server` is null, so it lives for the whole sandbox. Robolectric builds a new `Application` per test, though, so the domain pointing done at start-up only reaches the first test's app, and store state leaks between tests. I will track the app that the server was started for in a new static, `serverApp`, and compare it with `RuntimeEnvironment.getApplication()` on each call. When the app differs, I stop the old server before starting a fresh one on port 0. I use identity comparison instead of an explicit reset hook. That way the new tests don't need to call a teardown, and the first call in each test does the right thing.

Since users are now created across many more tests, a two-character token in `xmppUser` gives too few distinct names. I am widening it to six. The new multi-screen tests drive real requests through the looper, so `waitFor` gets thirty seconds instead of ten. A test should check that two tests each see an empty store and a working domain.